Two things are missing from the trade platform's support service. Product pages have no way to report user actions, such as a product being viewed, to the mall backend. The app also cannot ask whether the user has purchased items they have not yet consumed. Because of that, the personal center cannot show its red dot on the "purchased" entry. We want viewing a product's details to report that the product was used, and we want the personal center to show the red dot while bought items remain unused.

Right now the service's handle method dispatches on the intent action. The only branch I can point to builds a RecommendJob and schedules it through the PriorityScheduler. Nothing forwards a report or an unconsumed-record query to the `/pmall/support/` endpoint, even though SupportApi is already imported. The callers, the image details page and the personal center, probably send these actions through a generated service interface. That interface dictates the intent extras' key format, for example "int_actionId" and "java.lang.String_pid", so I have to read the extras with exactly those keys.

I'm adding two action branches that follow the same pattern as the existing one: wrap the request in a SupportJob, add it with addJobWithMiddle, and call simpleSend against SupportApi. A missing pid makes the report meaningless, so that branch returns early. The optional fields are different. skuId, progress, pOrigin, actionType and extraInfo may be absent, so I read progress and actionType as nullable boxed values through getSerializableExtra rather than with primitive getters and defaults. The report has no result worth keeping, so it resolves to Unit. The state query resolves through HasUnConsumedRecord, which probably turns the response into the red-dot flag. I still need to check that SupportApi declares report and getUnConsumedRecordState with matching parameter types.

Tests should pin down two outcomes. After buying an item without using it, opening the personal center shows view_purchased_red_dot as visible. Opening an image details page causes the mall to record the product as used.